The analytics tracker is hard to read and maintain because its logging and its status-fetch retry use helpers whose names say nothing, such as `wx.a_2.d`, `ur.f_2`, `ur.b_2` and `pr.a_2.e`. Nobody can tell at a glance what gets logged, at what level, or what happens when the status fetch fails. Other classes are moving to plain Timber logging and standard RxJava types. This class should do the same, with no change in behaviour: failures are still logged, and a hit waiting on the status fetch is still sent once on success and dropped on error.

The tracker logs in several places. It logs the exception when tracker setup fails (and then nulls `tracker`), when a screen send fails, and after other caught throwables. It also logs a "Status is null" message tagged "GA" when a hit is being built and no status is available. All of these go through members of `wx.a_2` whose meaning is unclear. When the status is not ready yet, `sendEventHit` and `sendScreenHit` wrap `ExternalIssueResolver.fetchStatus(activeService)` in `ur.f_2`. They subscribe with `ur.b_2`, passing a success callback that re-sends the hit with the retry flag set, plus a shared error consumer `pr.a_2.e`. The comment in `sendScreenHit` says a failure means the hit is dropped.

I want every call to state its intent through a well-known name. The caught throwables become `Timber.e(e)`. The null-status case becomes `Timber.tag("GA")` followed by `Timber.e("Status is null")`. Timber's tag applies only to the next log call on that thread, so the two calls must stay next to each other. The retry chain becomes `MaybeOnErrorComplete` with `Functions.alwaysTrue()`, subscribed with a `MaybeCallbackObserver`. That observer gets the same success callbacks, `Functions.ON_ERROR_MISSING` for errors and `Functions.EMPTY_ACTION` for completion. I could use the public fluent operators instead, such as `onErrorComplete().subscribe(...)`. But the other classes in this sweep import the same `io.reactivex.internal` types, so I keep the chain in that style. That keeps it close to the existing structure and the classes consistent.

The edge case that matters is failure. Because every error is turned into completion, the error consumer probably never fires. On failure the empty completion action runs and the hit is not sent, which matches the comment's outcome. I'll reread that comment's wording about the "shared error consumer" to make sure it still describes the chain accurately. The retry callbacks pass `true` as the retry flag, so a second missing status cannot trigger another fetch. That guard stays untouched. `tracker?.b(hit.a())` and the `sendScreenHit(g8.d_2(), retryCall = false)` call are not part of this work. I also need to check that the Timber and RxJava dependencies are present and that no remaining call in this class still uses the old helpers.

A test should cover three things. First, when the status fetch emits, the event or screen hit is sent exactly once, with the retry path taken. Second, when the fetch errors, no hit is sent and the error does not escape to the global RxJava error handler. Third, a null status during hit building logs an error under the "GA" tag rather than throwing.